Parsing a KMZ file with KMZParser never closes the underlying zip archive. Each import therefore leaves a file handle open, and repeated imports can run out of descriptors or keep the file locked. The archive should be released once parsing finishes, including when parsing fails.

Right now `parseKmz` creates a `ZipFile`, walks `entries()`, and passes each entry's stream to `kmlParser.parseKml`. It swallows `XmlPullParserException` per entry and returns the collected measurements. The comment says `parseKml` closes each entry stream. The `ZipFile` itself is never closed, though, so its handle stays open until garbage collection, if it is ever freed at all. If an `IOException` escapes from `getInputStream` or the parser, it leaks the same way.

I'll wrap the archive in Kotlin's `use` so it closes on every exit path, whether normal return or thrown exception. An explicit try/finally would do the same thing with more noise. `measurements` stays declared outside the block so the return is unchanged. The per-entry catch and the reliance on `parseKml` closing entry streams stay as they are. A test should parse a KMZ and then confirm the archive is closed, for example by checking that deleting or reopening the file succeeds on platforms that lock it. It should also cover an entry that throws an `IOException`.